When someone starts a video call and hangs up with the disconnect button before the backend has answered the request, the late backend answer still gets acted on. An error answer or a failed request pops a toast and reports to the listener a second time. A successful answer proceeds as if the call were still wanted. A request that has already ended should leave no trace. It should invite nobody, cancel the room the server handed out, and show nothing further.

The dialog's request to the backend goes through sendDirectVideoChat2, and its callbacks never check whether the dialog still exists. onFailure shows a toast with the throwable, calls listener?.onChatFinished(false) and dismisses. A non-zero result_code shows result_msg and reports to the listener. A success stores chatId from ChatRoom.getOrCreate().roomIndex and goes on to offer the room. Once the user presses btDisconnect the dialog is gone, and ending it has already reported to the listener, so all of this is stale work. In the success case it probably invites the callee into a call nobody is waiting for. I'll test isAdded at the top of the failure and error paths and just return. On success I'll still record chatId first, because cancelCall needs it to cancel the room on the server. Then, if the dialog is no longer added, I'll return cancelCall() instead of offering the room. I'd rather do that than cancel the HTTP call on dismiss, because the server may already have created the room, and dropping the response would leave that room behind.

The tests in this test file drive both races through a helper that starts the chat and clicks disconnect straight away. With a working backend I'll wait for the room index to change and for acceptNow(room) to return -1. I'll also check that the callee gets a type-23 message carrying that room and never receives 21. With backendFails(0) I'll wait about a second and assert the toast count hasn't moved.